The discovery "动态" status feed in the column status view currently shows every posted record. That includes records posted as activity entries, so activity photos get mixed in with ordinary status posts. The status feed should list only regular status records. Activity posts belong with their activity and should not clutter the general feed.

The test posts a record through the API, opens discovery, waits for the row with the known content to appear in the ColumnStatusFragment recycler, and checks that the topic tag is shown. It never checks what is left out of the feed. Activity-linked records must be kept out of that feed as well. So I need to post one with postRecord(activityContent, 0, 0, 1, 1), whose trailing arguments presumably tie it to an activity. Then I assert that row(feed, activityContent) is null once the normal content has loaded. Checking only after waitFor on the normal row avoids a false pass on an empty, still-loading list. A nanoTime suffix keeps the content unique across runs.

The real fix is probably in the feed query or its server-side filter, in files I still need to check. The filter should exclude records that carry an activity association. Hiding them in the adapter would be the wrong place, because it breaks paging counts. I need to confirm what the parameters 1, 1 mean in postRecord, and that the topic and activity tabs still list their records.